Charts exported to Excel (the BIFF8 chart writer) come out bare. The chart title, the category, value and series axes, the axis names, the plot area's border and fill, and the number format set on an axis are all held for the chart but never reach the file. Excel then draws its own defaults or nothing at all, so the exported chart does not look like the report's. The exported chart should carry its title, axes with their ranges, ticks, lines and grid lines, its axis titles, its plot area and its axis number formats. Pie charts should still have no axes.

Today the chart body of `output` writes the AXISPARENT record (0x1041) and opens a block. Inside it goes one CHARTFORMAT group for the chart type, plus a second group for the line-on-bar and area-on-bar combinations. Then both blocks close and the cached data follows. The paper info, the title and axis-name labels, and the x/y/z number-format indexes are probably all filled in by the chart converter, but nothing in this method reads them. That is why they never appear in the workbook.

Record order matters to Excel. Inside the AXISPARENT block the axes come first, then the TEXT blocks for the axis names, then PLOTAREA with its FRAME, and only then the chart groups. The chart title is an attached label at chart level, so it goes after the AXISPARENT block closes and before the outer block ends. I insert each piece where it belongs rather than appending everything at the end. An axis area POS with zero offsets goes first, matching the AXISPARENT's own zeros. For a pie (type 1) no axes are written. Type 7 (probably scatter) gets a value-range category axis, since both its axes are numeric. A 3D paper adds a series axis when it has a z axis.

I put the axis writing in its own `axis` method and the labels in a `label` method, because the same shapes repeat three times. A value axis writes VALUERANGE with min, max, major unit and crossing. Each is set from `YAxisInfo` only when it is meaningful: a range only when max exceeds min, an increment only when it is above 0, a crossing only when it is not 0. Otherwise the matching automatic flag is set. The minor unit stays automatic, and the reserved bit 0x100 is written set. VALUERANGE holds IEEE doubles, which `Rec` cannot write yet, so I add a `d` method that splits the long bits into two ints. A category axis writes CATSERRANGE with `nTick` clamped to at least 1. The primary category axis also gets an all-automatic AXCEXT. An IFMT is written only when the format index is not -1. TICK carries the tick type, label visibility, colour and rotation. A null `AxisInfo` still writes the axis, hidden: no ticks, no labels, and an invisible line.

For labels, a null label writes nothing, and null text becomes an empty string. Text is cut to 255 characters, because the SERIESTEXT length is a single byte. The OBJECTLINK takes 1 for the title, 2 for the value axis, 3 for category and 7 for series. I deliberately write no FONTX. The workbook's font table is sized and written before the charts, so a new font cannot be added there at this point. The label's colour, alignment and rotation still go into its TEXT record. The position is whatever the label holds, and the POS offsets stay 0 so Excel keeps its default placement.

Edge cases I watch: an absent `paperInfo` skips the axes and plot area entirely but still allows the labels. A plot area without a `paperArea` writes no PLOTAREA. Grid lines are written only when a grid format exists. The byte count returned must still equal what was written, since callers rely on it to lay out the stream.

The test should build a chart through `V8ExcelChart`. It then sets a title, a 2D paper with a plot area, a plain category axis and a value axis with max 300 and increment 100, and a value-axis format of 164. It checks that the returned size equals the stream pointer. After parsing the bytes with POI's RecordFactory, it confirms that the AxisRecords, the ValueRangeRecord's max and major unit, the NumberFormatIndexRecord with 164, the TextRecord and ObjectLinkRecord for the title, and the PlotAreaRecord are present.